Some local variable names in the Instagram stories handling of UrlFragment mislead readers. `find` actually holds a user id used as a reel id. `szItemID` actually holds the stories URL. Rename them so the code says what the values are, with no change in behaviour.

In the stories path, the code searches the response for a match and takes a substring that ends at the next quote. It calls that value `find`, then formats it into the reels_media request as `reel_ids`. From that usage the value is a user id, so `userId` describes it better. Later, when filtering `listVideos`, the code stores `Utility.getSafeString(szUrl)` in `szItemID`. It then checks whether that string contains each item's `stories_item_pk`. The name suggests an item id, but the value is the original stories link. That is confusing, because the real item id is the pk it is compared against. I'll call it `szStoriesUrl`, which also matches the existing comment about passing the stories link as origin.

This is a pure rename. The substring bounds, the format string, the `fetchVideo(url, szUrl, 0)` call and the `contains` check all stay the same. Both names are local, so nothing outside these blocks needs updating. A test would only need to confirm that the same items still get filtered for a given stories URL.